In SOHome, the two places that open SOStepperActivity for a new service order wrap an Intent inside another Intent for no reason. The new-order flow should build the launch Intent directly, and behave exactly as it does now.

Right now both the onCreate path (origin equal to "new" with no saved state) and the fab click listener build the launch Intent as new Intent(new Intent(context, SOStepperActivity.class)). The copy constructor just duplicates a throwaway Intent. It works, but it reads like a mistake and allocates twice. This belongs to a wider cleanup of redundant code across the service order screens, such as the duplicated branches in SOAdapter's publishResults and an unused insert result in ServiceOrderDB.

The fix is to call the component constructor directly with this or SOHome.this. I keep the "source" = "insert" extra and request code 201 exactly as they are. That matters because onActivityResult probably matches on 201 and SOStepperActivity probably reads "source". No other changes are needed. There is no meaningful test beyond checking that both entry points still launch the stepper in insert mode and still deliver the result back.